The StartApp interstitial that the polling timers publish goes to AdCache.readyInterstitial, a field whose name says nothing about which ad network it holds. The cache now keeps separate interstitial slots per network. The timers must publish into the StartApp slot so StickerDetailsActivity finds the ad there.

Today InterstitialReadyTimer checks activity.startAppInterstitial.isReady() in both onTick and onFinish. Whenever that returns true, it assigns the ad to AdCache.readyInterstitial. The cache class in ads.cache now declares admobInterstitial and startAppInterstitial as separate fields, and readyInterstitial is not among its fields. So the old assignment no longer compiles. Even apart from that, a network-neutral name would hide which SDK's ad sits in the slot. The fix is to point both assignments at AdCache.startAppInterstitial, which already has the StartAppAd type, and to update the class comment to match.

I'll keep the polling logic as it is: the same check runs in onTick and again in onFinish. StickerDetailsAdTimer gets the same rename, so the two timers publish to the same field. Other places that still read or write readyInterstitial probably need a look. A test should confirm that once isReady() returns true, AdCache.startAppInterstitial is the activity's instance. Until then the field should stay unset.